The generated Wechat config query class is hard to read and review. Constructor and builder parameters carry meaningless numeric suffixes, such as wechatConfig2, appId2 and productId2. The equals and hashCode methods copy fields into throwaway locals named str, str2 and so on. The variables marshaller casts a value that is already typed as a String. I want the class to read like hand-written code, with parameters named after the fields they set, comparisons that name the fields directly, and no redundant casts. Behaviour must not change: serialization, equality and hashing should act exactly as they do now.

The class has a few parts. A variables holder marshals productId only when its presence flag b is set. Data wraps a nullable WechatConfig. WechatConfig holds a typename and a nullable appId and appSecret. A builder offers two productId overloads. Everything works, but the naming gets in the way. Constructor parameters are called wechatConfig2, appId2 and appSecret2, and the builder takes productId2. equals in both Data and WechatConfig first copies each nullable field into locals such as wechatConfig2/wechatConfig3 or str through str4, and only then compares them. hashCode does the same with a str local and an h2 accumulator. The marshaller also writes (String) productId.a, even though productId is a k_2<String>.

I plan a naming and readability pass only. Parameters take the field names and the assignments use this. to tell them apart. The builder setters follow the same pattern. In Data.equals the two locals stay, because the cast ((Data) o).wechatConfig reads better in a named variable. I rename them thisWechatConfig and thatWechatConfig so each side is clear. In WechatConfig.equals I already have a typed that, so the str locals go and I compare this.appId with that.appId, and this.appSecret with that.appSecret. hashCode reads the fields directly, and h replaces h2. The return values and the null checks stay exactly as they are, and so do the 1000003 constants and the XOR and multiply order. Because of that, hashes come out the same as before.

One alternative is Objects.equals and Objects.hash. They would be shorter, but Objects.hash uses a different formula, so hash values would change. It would also make this class differ in style from the sibling generated classes. Keeping the hand-expanded form keeps the hashes identical and keeps the edit a pure rename.

There are two edge cases I need to check. First, reading a field twice instead of once through a local is only equivalent if the field cannot change between the reads. The fields are assigned only in the constructors here, and they are probably final, but I should confirm before dropping the locals. Second, removing the cast in writer.a("productId", …) is only safe if k_2's field a is declared as the type parameter. Then the compiler sees a String and picks the same overload. If a were declared as Object, dropping the cast could bind a different overload of writer.a, so I need to check the declaration of k_2 and the overload set on h_2.

The same clean-up applies elsewhere. LoginInput's constructor and builder have the same suffixed names, and its marshaller has the same casts. UserInfoSaveMutation's variable writer casts each field to String. The list writers in ExportationByCodeQuery and AdInfosQuery use $item-style loop names. MessageDividendsQuery casts the result of itemReader.a, which is already typed by its generic mapper. ExportationByCodeQuery also has a getter named getBackLaunchParams2, and its rename to getBackLaunchParams is the one change that alters a public name. Callers of that getter need updating, so I have to search the project for them.

Tests should pin down that nothing observable changed. For WechatConfig, equals should hold across every null and non-null mix of appId and appSecret, and differ when the typename differs. Equal instances should give equal hashCode values, and the hash for known inputs should match the value computed by the current formula. Data needs the same checks for a null and a non-null wechatConfig. For the variables, the marshaller should write productId when it is set through either builder overload, including an explicit null, and write nothing when it is left at the default k_2.a().